Signing in with Google from the app settings screen shows "login successful" and tells the settings screen to refresh as soon as the Google account is picked. This happens before the Firebase sign-in has finished, and it happens even if that sign-in then fails. Users can see a success message for a login that never completed. Success should only be reported when Firebase sign-in really succeeds, and a failure should tell the user to try again.

Right now, onActivityResult gets the GoogleSignInAccount and calls firebaseAuthWithGoogle with its idToken. It then sends the "SettingActivity" broadcast and shows the login_successful toast straight away. firebaseAuthWithGoogle only adds a completion listener, so those run before the listener fires, whatever the result. The existing comment even admits this. When the task fails, the listener only calls updateUI(null), and the user gets no message.

The fix is to move the broadcast and the success toast into the isSuccessful branch of the listener. They go after updateUI(user) and before registrationLoginWithGoogle. The failure branch gets a try_again toast. I could instead wait on the task in onActivityResult, but blocking there is wrong; the listener is already the point where the outcome is known. The catch in onActivityResult stays for a Google sign-in error. The comment changes to say the listener now handles the feedback. One thing to check: the catch around the listener setup in firebaseAuthWithGoogle, and whether it already shows a toast. A test should confirm that no broadcast or success toast appears when the Firebase task fails, and that both appear exactly once when it succeeds.